Editing a saved address in the consumer address screens drops or misses changes. A changed name or phone is never sent, so the server keeps the old values. Picking a new province, city or district with the area picker only updates the labels on screen, and saving still uses the old area, or fails for a new address that was never placed on the map. Opening an existing address for edit also loses its coordinates, so saving resets them. Saving should store exactly what the user sees and keep everything else as it was.

Today Activity_ConsumerSelectAddress keeps two sets of state. One is the labels txtProvince, txtCity and txtArea. The other is the fields Province, City, District, lat and lon, which the save path reads. The area picker's select callback writes only the labels. The existing comment says so: SaveAddress reads the fields, and only a chosen-address result or the edit entity sets them. So a user who picks "湖北省 / 武汉市 / 江岸区" from province.json sees that choice on screen but saves the old area. For a new address with no place chosen, they get the "请先填好完整的地址" toast even though the form looks complete. Edit mode seeds Province, City and District from the entity but not lat and lon. The comment admits those stay 0, so an edit overwrites good coordinates with zeros. EditAddress also never sets a name or phone on Entity_EditAddress, so changes to those fields are lost.

The fix sits where the state diverges. In the picker callback I set Province, City and District from the label text right after filling the labels. That way both sets of state agree whichever route filled them. One alternative is to have the save path read the text views directly. That would also have to handle tv_chose_address and the chosen-address result, and it would spread the logic around. Keeping the fields as the single source the save path reads is the smaller change.

For coordinates I add Lat and Lng to Entity_AddressList.DataBean as doubles, with getters, and update its doc comment to match. Edit mode then seeds lat and lon from entity.getLat() and getLng(). DataBean is Serializable and travels in the Intent, so the new fields ride along with it. Primitive doubles default to 0 when the server leaves them out, which matches today's behaviour. The server probably needs to return Lat and Lng in GetListByPage, and that still needs a look. For name and phone, Entity_EditAddress gets Name and Phone fields with setters, and EditAddress passes the activity's name and phone. I assume the Edit endpoint accepts those keys. The method's comment, which says name and phone are not sent, has to be rewritten.

There are edge cases. If an edit picks a new area but keeps the old coordinates, lat and lon no longer match the area. That is acceptable, because the user only changed the area. Choosing a place later still overwrites all five fields. Also, a picker choice followed by a place choice must let the place win. That is the case as long as the result handler sets the fields after the picker does, which it does by running later.

The tests need rework. In the add test, the existing single form now saves after the area picker plus a street, and I check that the concatenated stored parts read "湖北省武汉市江岸区北山街88号". The place-picker flow then moves to a fresh activity, and the list expects two rows. The seed helper sends Lat 29.87 and Lng 121.55.

The edit test seeds a second address, "李四", and captures its JSON first. It then changes the name to "张三丰" and the phone to "13900003333", picks an area, and edits the street. The checks are these. The list shows "湖北省武汉市江岸区中山东路8号". The stored name and phone changed. Lat and Lng survived exactly. IsDefault is still true. The other record is byte-for-byte unchanged, which guards against the edit touching the wrong ID.